Message classes with repeated message fields only hand their builder to the base Message after construction, and their ProtoField annotations still name the element class. Every message, however it is constructed, should get its builder from the start, with annotations in the library's current form.

Right now the public ChannelWeeklyTopGuardians constructor assigns channelid, childid and guardians and implicitly calls Message's no-argument constructor. The builder constructor delegates to it and only then calls setBuilder(builder), so the builder reaches the base class after the fields are set, and a message made through the public constructor never gets one. I want the builder passed through super(builder) instead. Probably setBuilder and the no-argument super constructor are going away; I need to check that in Message. Java lets a constructor call only one of this(...) or super(...), and only as its first statement. So the builder constructor cannot delegate to the public one and also call super(builder).

My plan is a package-private constructor that takes the builder plus the field values, calls super(builder), and does the assignments. The public constructor passes a new empty ChannelWeeklyTopGuardians$Builder, and the builder constructor passes its own builder. That keeps the assignments in one place rather than copying them into two constructors.

Separately, the guardians ProtoField drops messageType, as the other repeated-message classes will too. That probably relies on the runtime finding the element type from the List<Guardian> generic, which I still need to confirm. The same change is needed in AdminList, ChannelUserList, VIPshipList, QuerySettingReply and the rest.

Tests should check that unknown fields on a builder still appear after build and re-encoding. They should also check that the public constructor and the builder give equal messages, and that repeated guardians still decode.